The send-record presenter, like many sibling presenters, declares its second `BasePresenter` type argument and constructor parameter with a single-letter type imported from `i.t.a`. Nobody can tell what that type is for. It should use the project's own, clearly named lifecycle view type, so these presenters are readable and maintainable.

Right now `SendRecordPresenter` extends `BasePresenter<RelativeListView, b>`, and its constructor takes `(RelativeListView v, b m)` and hands both to `super`. The only reference to the unclear `b` is that import, the type argument and the constructor parameter. Nothing else in the file seems to depend on its name. Since Java has no import aliasing, the only fix is to swap the type itself. I'll use `app.main.core.ui.base.mvp.LifecycleView` in the import, the `extends` clause and the constructor signature, and leave the paging fields and logic alone.

This can't be done one file at a time. `BasePresenter`'s bound on its second parameter has to accept `LifecycleView`, and I still need to check that. Every call site that builds this presenter must pass something typed as `LifecycleView`. The same swap also goes to the other presenters, including the second `SendRecordPresenter` over `SearchPageView`, plus `ChatPresenter`, `StagePresenter`, `RegisterPresenter` and the rest, so the hierarchy stays consistent. At minimum a test should check that the project compiles and that each presenter can be built with a `LifecycleView` host and loads its first page as before.